ScaleSettingsTest no longer compiles because the device settings object stopped exposing its scales as a `scales` property and now offers them through `getScales()`. The test should read the saved scales through the current accessor so it builds and runs again, with the same cleanup and assertions as before.

The test reads `AppContext.deviceSettings.scales` in two places. The first is the `@After` teardown, which copies the list with `toList()` and calls `removeScale` with each scale's `ipAddress`. The second is the save test, which takes `single()` and checks the name, model and port. Since this is the only file being touched, the device settings class has presumably changed already so that the scales are reached through a `getScales()` function rather than a Kotlin property. The two call sites are the only places here that need updating, and the test logic stays exactly as it is.

I keep the `toList()` copy in teardown. `removeScale` probably mutates the underlying collection, and iterating over it directly during removal could fail. I still need to check whether `getScales()` already returns a copy. Either way, the test should keep pinning down that exactly one scale is saved, with the name "Deli scale", the Network model and the scale's port.